In the driver verification details screen, the private helper that opens a full-screen view of a tapped document photo has a cryptic, abbreviated name. It reads like "previous" rather than "preview", which misleads anyone reading the click handler. Give it a name that clearly says it previews an image, and keep the doc comment that mentions it in sync. Behaviour must not change.

Today `onClick` sends each of the five image taps (`img_pos_1` through `img_pos_5`) to a private `prev(image: String?)`, passing the matching URL from `driverAuthBean`: front and reverse of the certificate, driver licence, car, and driving permit. `prev` returns early when `TextUtils.isEmpty(image)` and otherwise opens `ImagePreview`. Because `driverAuthBean` stays null until the request succeeds, early taps pass null and are ignored. The only problem is the name. "prev" usually means "previous", so a reader scanning the `when` block could think the taps move backwards through something. I'm renaming it to `preview`. That matches the `ImagePreview` call inside and the intent already stated in the function's own comment.

The function is private, so every caller is in this class: the five branches in `onClick`. The KDoc on `driverAuthBean` names the function in prose ("pass null to prev"), so I'm updating that text too, or it will point at something that no longer exists. The null and empty guard, the `btn_submit` branch and the fall-through for unknown ids all stay as they are. This is a pure rename, so there is nothing new to test. The existing behaviour still holds: tapping an image before the data loads does nothing, and tapping after it loads opens the preview for the right field.